The frame chooser dialog breaks when the device is rotated while it is open. Picking a frame after rotation may not reach the listening frame fragment, and the dialog may crash with no context. The dialog should survive rotation and still deliver the chosen frame.

Right now FrameChooserDialog has fields for context and activity, and onCreateView uses context for the GridLayoutManager. Those fields are probably set only where the dialog is built, before it is shown. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. Neither field is filled again, and the listener tied to the frame fragment is lost too. So after rotation the dialog either crashes on a null context or selects into nothing.

I'll retain the instance in onCreate, so the same object, and the listener it holds, lives through the rotation. This matches the comment that the listening frame fragment is retained too, which I should check. In onAttach I'll refresh context each time and set activity only when the host is an AppCompatActivity, so a stale activity is kept when the host is not one. A test should rotate with the dialog open, pick a frame, and check that the listener receives it with no crash.